The order detail screen no longer builds. Its code still refers to view-binding fields for the title bar and the delete control that the layout no longer generates. The screen has to compile and keep working: the back button closes it, and the delete control appears and works only for finished orders.

The layouts across the app are being given consistent view IDs. Title bars are becoming `titleBar`, and other views get new names too. Other screens are being moved onto the new binding names at the same time. In this activity the code still uses the old `title` and `flDelete` fields, so `onCreate` breaks once the layout changes. The delete control now carries the ID `largerText`. That name is unclear for a delete button, but it is what the layout generates, so I bind to it as it is. I am not renaming the XML again.

The behaviour stays the same. Visibility still compares `order.getStatus()` with `OrderStateType.FINISH.getValue()`. The back click still calls `onBackPressed`. The delete click still calls `AppUtils.deleteOrder` with the order id. I still need to check that the layout's `largerText` really is the old delete container, so that the click area does not shrink. A test should pin down that a finished order shows the delete control, any other status hides it, and tapping it starts the deletion.